The recycler click-listener interface in utils.common is named RVClickListener1. The trailing "1" carries no meaning and makes it look like there is a second variant. The adapters and item-click listeners should refer to it by a plain, descriptive name so the code reads cleanly.

Right now VideoAdapter imports RVClickListener1 from utils.common and stores it in its listener field, which its constructor takes as a parameter. FolderAdapter and PhotoAdapter do the same. MyVideosItemClickListener, GridItemClickListener, FolderItemClickListener and PhotoItemClickListener all implement it. The "1" suffix is unclear and suggests a sibling interface that doesn't exist. I'm renaming the interface itself to RVClickListener rather than adding a new interface alongside it, so there is exactly one type and no adapter layer to maintain.

This is a pure rename. Field names, constructor parameter order and behaviour all stay the same. Every reference has to move together or the build breaks. That means the interface declaration, the import and type in each adapter, and each implementing class. I still need to search for other usages, such as anonymous implementations or activities that construct the adapters. The build compiling, with the existing click flows behaving as before, is the real check.